The main screen's view model is out of step with the shared modules the rest of the app now uses. It still relies on the old base view model, the old loading/success/error state type, a static-style service locator, the old session-expired handler, and cache properties that no longer exist on the session. The splash screen and the new data use cases have already moved on. Bring the main screen in line so it builds. Each fetch should keep today's behaviour: loading first, then data or an error message, expired sessions routed for re-login, and cached lists as a fallback.

Today every fetch method in MainViewModel follows the same shape. It sets Loading on its LiveData, calls the use case, and sets Success with the result. On failure it rethrows CancellationException, turns anything else into an AppException through AppServiceLocator.exceptionFactory, and hands code 103 to AppServiceLocator.sessionExpiredHandler.handle. Any other code becomes Resource.Error with the message text. The state writes go through a helper called l, and it is unclear what that does beyond setting the value. The currency, crypto, fuel and metal fetches also read a cached JSON string from the session (cachedCurrencies, cachedCryptoCurrencies, cachedFuel, cachedMetal). They issue that list as Success before deciding between the session handler and an Error.

The cause is that the surrounding code has changed under this class. SplashViewModel already uses viewmodel.BaseViewModel, resource.Resource with Loading, Success and Failure, AppServiceLocator.instance, and sessionNavigator.handleException. The use cases write their caches to session.cryptoCurrenciesDTO, currenciesDTO, fuelDTO and goldDTO. Until this view model follows, it refers to types and members that are gone. Even if the old names resolved somewhere, the fallback would read keys the use cases no longer write.

I am porting the class onto the same pieces Splash uses rather than keeping a shim for the old state type or the old locator members. Two parallel state hierarchies would force every observer to know which one it is getting. The exception factory and the session navigator already sit on AppServiceLocator.instance. I am also replacing l with a plain value assignment. viewModelScope probably runs on the main dispatcher, so setting the value directly keeps each state change in order. In particular, Loading still lands before an immediate failure, and the cached Success still lands before the Failure. Whether the old helper posted instead is worth a quick check, because posting could have merged those states.

The control flow itself stays the same. Cancellation is rethrown before any state or handler is touched. A null or blank cache still gives an empty list, so the fallback Success never carries null. With code 103 no Failure follows, so on the cached paths the cached list remains the last state. For chart, ads and latest price, the LiveData stays on Loading. Failure takes the message and a null retry action, just as Error did. One name is easy to get wrong: the metal cache is goldDTO, because that is what GetMetalUseCase writes. The TypeToken still has to name CurrenciesDTO or FuelMetalDTO, so that Gson builds real DTOs rather than maps.

Beyond this file, the LiveData field declarations need to compile against resource.Resource. The screens that observe these fields must handle Failure where they handled Error, and they still need a look. Any other view models on the old base class or the old state package probably need the same treatment. The old locator members and the old cache properties can go once nothing refers to them.

A test should drive each fetch with a fake use case and record the emitted states. Success should give Loading then Success with the use case's result. A plain failure should give Loading then Failure carrying the factory's message. Code 103 should call sessionNavigator.handleException and emit no Failure. For the four cached fetches, a stored JSON list should appear as Success before the Failure. A blank cache should give an empty list, and cancelling the scope should emit nothing further and never reach the handler.